The two loading use cases in AutomationListViewModel, the one for flows and the one for basic automations and flows, are private. Code elsewhere in the same module, probably tests or a companion piece of UI logic, needs to reach them, so widen their visibility to the module without exposing them publicly.

AutomationListViewModel is built by assisted injection. It takes a page id plus several use cases and repositories as constructor properties. All of them are private today, including loadFlowsUC and loadBasicAutomationsAndFlowsUC, so no other code can read them once the instance exists. Something else in the module probably needs those two, perhaps a test that checks which loader runs or an extension that picks between them. Changing them to internal is the smallest move. It keeps the injection signature the same, so the assisted factory and the DI graph should need no changes. It also avoids the wider exposure that public would bring.

I am leaving deleteFlowUC, duplicateFlowUC, syvoTroRepository and the other properties private, because only the two loaders are needed. The code that now uses these properties still needs a look so I can confirm it sits in the same module. A test should pin down that the correct loader is reached through the view model for a given page.